In the recommend-reasons popup, the count text loses its black color on the first four characters; only the part after the blue segment shows black. The whole tip should read as black–blue–black, so the highlighted part stands out as designed.

The popup builds a styled string for reasonsCountTv. It applies blackSpan to the range 0–4, blueSpan to 4–6, and then applies the same blackSpan object again to the range from 6 to tip.length(). A Spannable keeps one position per span object, so the second setSpan call moves blackSpan instead of adding a copy. That leaves the first four characters without the intended black color. They probably fall back to the TextView's default color, which may or may not happen to look black.

The fix is to give the tail range its own ForegroundColorSpan, built from blackSpan.getForegroundColor(). That keeps the color tied to the existing span rather than repeating a color value. The other option is a second field holding another black span. That works too, but a field-level span reused across calls risks the same trap again. The existing comment about short tips making setSpan throw still applies, and nothing here changes the length bounds. A test should check that characters 0–4 and 6 onward each carry a black ForegroundColorSpan, and that 4–6 carries the blue one.